The health measurement test only checks that a new reading shows on the measure screen. It never checks that the reading also reaches the main screen's health tab, and it assumes a private-doctor contract without paying for it first. It should do both.

Right now the test opens the measure screen and checks the doctor name "李明". It submits a reading, runs the host, and asserts that txtBP reads "142/91" and that the recent-date line reads "最近一次:2016-05-01 09:00". That only proves the measure screen refreshed. It says nothing about whether the record reached the health records the main screen lists. The test also relies on the user already having a doctor contract, which is probably no longer true once the stub services keep contracts unpaid until WeChat reports them paid.

So before opening the measure screen I pay contract 1 at 1999 through the host's payContract, the same pay step PrivateDoctorTest now runs in its setup. After the existing assertions I open the health tab through healthTab. That helper presses the main screen's button and waits until the list has rows. I then assert that one of its texts is "收缩压142 舒张压91 心率77". This checks that the whole chain works, not just one screen. The exact text format may need a check against the list item's layout.